The create tab's template list is a fragment, yet its class is named HistoryActivity. The name suggests both an activity and history, so it sits next to HistoryFragment and confuses readers. Give it a name that matches what it is, a fragment of barcode templates, and update every place that uses it.

In ServiceLookupProvider, case 5 resolves a HistoryActivity from the owner's Koin scope. That class extends BaseFragment and shows one card per BarcodeFormat on the create tab, so the name is wrong on two counts. I am renaming the class to TemplatesFragment. This is a pure rename: the case number, the scope lookup and the null qualifier and parameters all stay as they are. Only the import and the Reflection class reference change.

Koin resolves by KClass, so every definition and lookup has to move at the same moment. Otherwise the build fails at compile time, since the name HistoryActivity no longer exists. That means the ServiceFactory case 10 constructor, the DefinitionBuilder factory cast, the ClickListener cast and locals, and the adapter's host type. A quick test should resolve case 5 and check that it returns a TemplatesFragment. Tapping a template card should still open BarcodeFormCreatorActivity.